In the loan transactions screen, the progress bar calculation uses misleading variable names: the signed repay amount is called a "progress value" and the computed percentage is just "pro". Give them names that say what they hold, without changing how the bar behaves.

The block computes a signed repay amount, negated when loan.IsCredit is set, and stores it as progressValue. It then stores 100 times loan.Paid divided by that amount in pro, skipping the division when the absolute amount is not above 1e-13, and passes the integer cast to mProgress.setProgress with the max fixed at 100. The logic is fine, but progressValue sounds like the value handed to the bar, when the bar actually gets the percentage. That makes the comment above the guard harder to match to the code.

I'll rename them to repayAmount and percent and leave everything else exactly as it is: the sign handling, the 1e-13 threshold, the zero default and the truncating cast. Both names are local to this block, so nothing else in the method should depend on them. A test of the displayed progress should give the same results as before. It should cover a zero repay amount giving 0, a credit loan, and a half-paid loan giving 50.